Logging in with a username and password, changing a password, and setting a new password from a reset code all put the passwords into the request address today. Addresses get recorded in server logs, proxies and history, so passwords should not appear there. All three requests should carry their passwords in the request body, keep working with the same parameters, and callers in the app should not need to change.

In the API interface, loginUsingUdidPass, changePassword and updateResetPassword are all declared as GET calls. Every argument except the Token-Secured header is a @Query, so username, password, pwd, oldpwd and the reset code all go into the URL. My plan is to make each one a form-encoded POST and turn those parameters into @Field entries with the same names. The Token-Secured header and the Java signatures stay as they are, so callers compile unchanged. I considered a JSON @Body object, as addAddress does. I decided against it because form fields keep the exact keys the backend already reads, and it would add a request class for each call. The backend still has to accept POST on userLogin, updatePassword and newPassword, and I need to check that. Any test stub that routes on method or query string may also need updating. loginUsingUdid, the OTP login on the same userLogin path, carries no password, so I leave it as a GET.

For the test, I want to pin down where the password actually lands without touching the network. Retrofit's Call.request() builds the OkHttp Request on its own. I can build each of the three calls from ApiServices.defaultService() with recognisable passwords, then check two things. The URL must not contain "secret". The body, written into an okio Buffer, must contain "secret1". For changePassword, "secret1" is the new-password argument, so the check still holds. I use plain letters and digits so form encoding cannot alter the substring.